Revoking a grant does not always remove it. If the revoker also holds the privilege through some other grant, the revoked grant stays in the policy. A revoke should always take away the grant it names. Grants that depend on it should still survive when their invoker has independent support.

The revoke logic walks the grants in the dependency closure lDep. For each one, g1, it searches the policy for a grant g2 with the same privilege as stmt whose target is g1's invoker. If that g2 lies outside lDep, g1 probably stays. This rule is right for dependents. In the A→B, B→C, D→B case, B's grant to C must survive because D supports B. The problem is that the same rule is applied to the revoked grant itself. If stmt's invoker holds the privilege from anyone outside the closure, the revoked grant stays.

I'll mark g1 as the revoked grant when its invoker and target equal stmt's. The support search is then skipped for it, so remove stays true. This keeps the closure traversal as it is, rather than giving the revoked grant its own removal path. The match ignores the privilege. I assume lDep already holds only grants of stmt's privilege, but that still needs a look.

Tests should cover both directions. First, revoke A→B while A itself holds the privilege from another grant: A→B must be gone. Second, in the D→B scenario, revoking A→B must keep both D→B and B→C.